Photos taken with the in-app camera are written to the app's cache. The system may clear that at any time, for example while the camera app is open or before the photo is used, so the captured image can silently disappear. Captured photos should stay on disk until the app is done with them.

Right now `CameraUtil.createImageUri()` makes a `camera` folder under `context.cacheDir` and creates an empty timestamped `photo_<millis>.jpg` there. It hands the camera a content Uri for that file through the `net.meltator.app.fileprovider` authority and keeps that Uri as `currentPhotoUri`. The cache directory is space the system may reclaim under storage pressure, so the photo is not reliable when we read it back. The fix is to create the folder under `context.filesDir` instead and leave the naming, `createNewFile()` and FileProvider call as they are.

The FileProvider paths configuration probably only declares a cache-path for this folder. It still needs a look, and it needs a files-path entry for `camera`, or `getUriForFile` will throw. Files in filesDir are never cleared automatically, so abandoned or already-used photos pile up. We probably need to delete them once they are consumed. A test should check that the returned Uri resolves to an existing file under filesDir/camera.